The media gallery plugin passes the filter to the gallery screen and reads the picked item's mime type, name, kind and duration using hand-typed key strings. If the two sides ever disagree, results silently come back empty or zero. Both sides should share one definition of these keys.

Right now `launchGallery` puts the filter under the literal "filter", and the result handler reads "mime", "name", "kind" and "durationMs" as literals, with `getLongExtra` falling back to 0L. A typo or a rename on the `GalleryActivity` side would not fail to compile. It would show up only as null strings or a zero duration. `GalleryActivity` probably already declares `EXTRA_FILTER`, `EXTRA_MIME`, `EXTRA_NAME`, `EXTRA_KIND` and `EXTRA_DURATION_MS`, since nothing else needs to change. I'll point the plugin at those constants rather than keep separate copies in the plugin, because the activity that writes the extras should own the key names.

I still need to check that each constant's value matches what the activity actually reads and writes. If a value differs from the current literal, this switch changes behaviour, and that is probably a mismatch being fixed. The null-uri rejection and the 0L default stay as they are. A test should round-trip a pick: launch with a filter, have the activity return mime, name, kind and duration, and assert the plugin resolves with those exact values, including a non-zero duration for video.